UserRelationPanel no longer matches the helpers it depends on. Stats fetching now throws NetworkException, the relation task reports its state under a different name, and the card's error display has changed. As a result the panel does not line up with the rest of the user-info panels. Its teardown method is also misleadingly called refreshFace, though all it does is stop listening for relation results. The panel should compile and behave as before, with an honestly named teardown.

The panel overrides fetchUser and fetchStats, which call ApiUtils.getSelfInfo and ApiUtils.getWeiboCount. ApiUtils is moving its network calls (getMemberInfo, isFan and others) to declare NetworkException, and PictureEditHelper's overrides are gaining the same throws clause. So I declare NetworkException on both of this panel's overrides. Catching it locally would hide failures that the base panel probably wants to route through showError; I still need to check that UserInfoPanel declares the throws on the abstract methods. In the relation-check path, once the task is no longer RUNNING I read its result through isRelation instead of isFollowed, to match the task's accessor. In the error branch I now call card.showAlert instead of showUserNotFound. That suits this case better, because a failed follow or unfollow is not "user not found"; the loading dialog is still dismissed first.

The method refreshFace only calls relationHelper.unregister(), so its name is a lie. I rename it to destroy and update the constructor's Javadoc, which says the listener stays registered until that call. Every caller of refreshFace, probably in the business card or the activity teardown, has to move to destroy. A test should pin down three things: after destroy, relation results no longer update the stats; a NetworkException from fetchStats reaches the base error handling; and a failed relation request shows the alert with the message text.